The CSV delimiter and many bundle keys, preference names and column names are scattered as string and char literals across the app. Every place that needs the same value must stay in step with the others, and a typo in any copy breaks things without any warning. These values should come from one shared place.

ExportFragment builds its CSVWriter with a bare ';' as the delimiter. WoodListFragment's export writes the same file format and passes its own ';' literal. Nothing ties the two copies together. If one is changed, the exports quietly diverge. Both also write the UTF-8 BOM bytes first so that Windows spreadsheet tools read the file correctly. The delimiter is the other half of that Windows-friendly format, so it belongs in a named shared value. The same pattern runs through the codebase: bundle keys such as "woodKey123" and "speciesKey", the "firstTime" preference name, and the ORMLite column names in Wood. I'm moving all of them into the shared Constants class in common.model.

In this file the only change is to import Constants and pass Constants.WIN_DELIMITER to CSVWriter. WIN_DELIMITER has to be a char so it matches the constructor the literal used. Its value must stay ';', otherwise exported files change. The column names in Wood are used in annotations, so those constants must be compile-time constants. All constants must keep their exact old values. Otherwise saved preferences, database columns and restored fragment arguments stop matching. A test should check that an export still uses semicolons as separators, ideally by checking the first header row, and that the BOM is still there.